The TripleActionRunnable class still depends on AppLovin's fullscreen ad classes. It also routes its two remaining jobs through unclear AndroidSdk helpers (i0 and e0) and a de.b callback type. The app no longer needs that ad path, and the class should not need the ad SDK to compile. It should only run the archive update and the helper display, using our own core SDK and archive callback types.

Today run() switches on opcode in three ways. Opcode 0 goes to AndroidSdk.i0 with three Strings and a de.b. Opcode 1 goes to AndroidSdk.e0 with four Strings. Every other opcode falls to a default that hands a MaxFullscreenAdImpl, two Strings and an Activity to MaxFullscreenAdImpl.d. That default only works because a dedicated constructor always sets opcode 2 and fills target and extra with the ad and the activity. That constructor and the default branch are the only reasons the class imports Activity and MaxFullscreenAdImpl.

I plan to delete that constructor and the default branch outright and leave a short comment. I will not keep a stub, because nothing here should still refer to the ad SDK. Opcode 0 will call CoreSdk.getInstance().updateArchive and cast extra to archive.ArchiveCallback, the callback type AndroidSdk.setArchive already takes. Opcode 1 will call AndroidSdk.doShowHelper directly. That method is private now, so it has to become package-visible, and showHelper can then post this runnable with opcode 1 instead of a lambda. Once this is done, any opcode other than 0 or 1 silently does nothing. The remaining constructor's comment already limits it to 0 and 1, but I still need to check that no caller uses the removed constructor. The sibling runnables get the same cleanup. A test should check three things: opcode 0 passes text, label, target and the callback through in order; opcode 1 reaches doShowHelper with the four Strings unchanged; any other opcode returns without effect.